In LocaleSearchActivityPresenter, a response whose safeCheckType list is null or empty and that also has no safeCheckTypeSAB list makes the safe-check type handling crash. That response should instead give an empty list of safe-check types, so the screen keeps working rather than failing.

Right now, when `data` is non-null, the presenter builds a `List<SafeCheckType>`. If `getSafeCheckType()` is null or has no entries, it falls back to looping over `getSafeCheckTypeSAB()`, copying only value and text into new `SafeCheckType` objects. The comment says the SAB list "must then be non-null", but nothing enforces that. When the server sends neither list, the enhanced for-loop dereferences null and throws a NullPointerException inside the callback.

The smallest fix is to loop over an empty `ArrayList` when `getSafeCheckTypeSAB()` returns null. That way the fallback produces an empty list and the rest of the flow runs unchanged. I'll also update the comment to say an absent SAB list now gives an empty result. I could add an early return instead, but that would probably skip whatever the code later does with the list, so iterating over an empty collection keeps the behaviour consistent. A test should cover three cases: both lists null gives an empty list with no exception, an empty primary list with a populated SAB list gives copies carrying only value and text, and a non-empty primary list still skips the SAB fallback.